Repeated syncs leave earlier broadcast receivers registered. Only the most recent one is released, so the old ones leak and may keep firing callbacks. Also, once categories and cimlap have both arrived, every later result reports the sync as done again. Each sync should have exactly one live receiver and report completion once for that pair.

Today startSync resets hasCategories and hasCimlap, then overwrites syncResultReceiver with a new OrigoSyncBroadcastRecevier without releasing the old one. The comment says release only unregisters the latest receiver, so every earlier one stays registered against ctx. In the result handler, once both flags are true they are never cleared. Any later result, of any type, goes through the first branch and calls onSyncDone again.

My fix is to call deregister() on the existing receiver before creating the new one in startSync, guarded by a null check for the first call. I prefer this to keeping a list of receivers, because only one sync should be live at a time. In the handler I clear both flags just before calling onSyncDone, so that pair triggers it once. The gotAllCategories() branch stays as it is, and I update both comments to match. Tests should cover three things. Two startSync calls must leave one registered receiver. Categories plus cimlap must yield a single onSyncDone. A further unrelated result must not trigger onSyncDone through the flag branch, though it probably still can through gotAllCategories().